Several view-binding classes look up their child views through id holders with odd names: R.ViewIds in most of them, R.id_2 and R.IdResources in others. These bindings, CaseItemChannelBinding among them, should refer to view ids the way the project's resource class actually exposes them, through R.id, so that the binding code compiles and keeps resolving the same ids consistently.

Right now CaseItemChannelBinding.bind assigns id from R.ViewIds.ci_icon, iv_no_sel, iv_select, rl_iv and tv_name before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block so the error can name the missing view. The holder name R.ViewIds is unclear. Other bindings use R.id_2 or R.IdResources for the same kind of lookup. Standard Android generates view ids under R.id, so these references probably do not line up with the generated class.

The fix is to point every id reference at R.id. Adding aliases or a separate holder would only keep three names for one thing. The lookup order, the null checks, the generic assignments that can throw ClassCastException, and the rule that only descendants of rootView are searched all stay as they are. I still need to sweep the other bindings, including MsgSettingItemTwoBinding, NewsEntryItemBinding, the Article* bindings and the Case* bindings, so no leftover holder reference remains. A build succeeding is the main check. Beyond that, a test should bind a layout that is missing one id and confirm the exception names the first missing view, for example ci_icon.